When I add an SOS or phone-book contact and pick a relation from the role list, the chosen name (e.g. "Grandpa") doesn't stick: the dialog shows something else and the wrong relation is sent to the watch. Only the 2403 family-numbers flow works. Non-2403 books should keep the name the user picked.

When the role list returns with request code 3, the handler first sets Relationship_TextView from the "userGroupName" extra. It then always reads "SubGroupId" with a default of 0, stores that in RelationType, and replaces the label with CaseData's returnRelationName for that id. My understanding is that only the 2403 flow returns SubGroupId, and other books return just the name. So for a book like 0142, the picked name is overwritten with whatever CaseData maps 0 to, and RelationType is reset to 0. That is why the label and the command are wrong.

The smallest fix is to do the second step only when the result carries "SubGroupId", which I can check with hasExtra. Other books then keep the userGroupName label and RelationType is left as it was. I don't want to add a default-id check, because 0 could be a real id. A null data still throws inside both try blocks and leaves the label unchanged, as before.

The test should pin down both paths. For 2403, picking a row shows the father label and sends "13911112222,1". For 0142, "Grandpa" stays on the label and the command is "Gramps,Grandpa,0,13911113333". The test should wait for the role rows to load before tapping one.